Several Wi-Fi password dialogs pass a bare magic number to setInputType. In NetworkRepairBluetoothActivity it is 144. A reader cannot tell that this means a visible-password text field without looking it up. The dialogs should behave exactly as they do now, but the intent should be clear from the code.

In NetworkRepairBluetoothActivity the password InputDialog is built with setText(password), the title and hint, setInputType(144), setMaxLength(31) and a callback. The literal 144 is 0x90, which is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A comment in IG103Activity says the same thing ("text with a visible password"), but this file has no such note. I will replace the literal with the named constant and import android.text.InputType. The compiled value is identical, so the keyboard and visibility behaviour do not change. The variation flag carries no class bits. That is how it already behaves today, and I am not altering it here.

I prefer the constant over adding a comment, because a name cannot drift out of step with the number. For consistency I will make the same change in IG1Activity and IG103Activity. I will also replace setSize(-1, -2) in ILightSettings2Activity with the ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT constants. A test, if any, would only need to confirm that the dialog's input type is still 144.